`PublicHabitatAnimations` and its constructor are package-private, so code in other packages cannot create this animations provider for a `GameSession`. It should be constructible from outside its package, with its animation behaviour unchanged, so other parts of the app can reuse it.

Today `PublicHabitatAnimations` is declared without an access modifier, and so is its constructor taking a `GameSession`, which only forwards to `AbstractBuildingAnimationsProvider`. Anything outside the package therefore cannot name the type or instantiate it. I could add a factory in the same package or move the caller into this package. Both add indirection just to avoid a visibility change. Making the class and the constructor `public` is the smallest fix. The private constants such as `SCALE_NORMAL` and `ARSENAL` stay private, and the animation logic, including the set holding "anim_flag" and "anim_white_smoke", is untouched.

I still need to check whether `AbstractBuildingAnimationsProvider` is visible from the calling package. If it isn't, callers can hold the concrete type but not use it as the base type. I should also look for other providers in this package with the same restriction. A test should pin down that code in another package can construct the provider from a `GameSession` and that it returns the same animation names as before.